The field that holds the active month-long record search in RecordSearchManager is named `daySearch`, but it holds a `MonthSearch`, sits next to `monthInfo` and `monthListener`, and is reset by `resetMonthSearch`. That misleads readers. It should carry a name that matches what it holds, with behaviour unchanged.

The public field `daySearch` is typed `MonthSearch`. It is the identity the search callback captures in `onSuccess`. That handler checks it again on the main thread with `search == daySearch`, so results from a search that was stopped or replaced get dropped. `resetMonthSearch` stops it and nulls it along with `monthInfo` and `monthListener`, and sets `monthDayMask` to 0. The name suggests a per-day search, which it is not. Someone adding a real day search could easily pick the wrong field. I am renaming it to `monthSearch` so it lines up with its sibling fields.

Because the field is public, every outside user has to change with it. ChannelPlayerManager assigns it and calls `searchByMonth` on it, and I should still search the project for any other references. Both the capture and the filter in the callback must use the same field, or the stale-result check breaks silently. The logic itself stays the same. A test should confirm that a result arriving after `resetMonthSearch`, or after a new search is started, is still filtered out.